Tablets still open news items in a separate large-screen news details screen, while phones use the regular one. We want tablets to open the same news details screen as phones, so there is a single news screen to keep working and no dependence on the tablet-only activity.

In `CultureFragment`, a type "1" item opens `LargeNewsDetailsActivity` when `App.getInstance().isTabletDevice()` is true. Otherwise it opens `NewsDetailsActivity`. The same tablet split appears in `BookFragment`, `NewsFragment`, `SearchNewsFragment`, `SearchCultureFragment` and `VideoFragment`. `VideoFragment` also sends large landscape screens to `LargeLandSearchActivity`. The large-screen activities are probably being retired, so every caller has to point at the regular screens before they can go. In this file I only swap the class in the import and in the tablet branch. That way the `Intent` construction and whatever extras follow stay as they are.

I'm keeping the `isTabletDevice()` if/else, even though both branches now build the same intent. It keeps the edit small and consistent with the other fragments, and collapsing it can come later. The import line now names `NewsDetailsActivity`, which is already imported. Java tolerates a repeated identical import, but it's worth tidying. The manifest entries and any remaining references to the large activities still need a look. A test should check that on a tablet, tapping a type "1" item launches `NewsDetailsActivity` with the same extras as on a phone.